The controller code for user pages uses parameter names that hide what the values are. Examples are `paramObjects` for the constructor's parameter map, `mRequest` for a callback argument that is not a field, `center` for a `Notification` even though it is a notification and not the center, and `arg0` for a clicked `View`. This makes the code harder to read and review. The names should say what each value is, and the same concept should carry the same name across these controllers. Behaviour must stay exactly as it is, since these pages are used together.

In this controller the constructor takes `HashMap<String, Object> paramObjects` and reads the `UserModel2` under "model". The network callback in the topic loader names its request argument `mRequest`, which is the `m` prefix normally kept for fields. `handleNotification` calls its argument `center` even though it is a `Notification` and the code calls `isNamed` on it. `onClick` takes `arg0`. The action handler for case 1 also builds a local `paramObjects` map and passes it to `TopicDetailPage`. None of this is wrong in behaviour, but each name misleads or says nothing.

I am renaming these to `params`, `request`, `notification` and `v`. These match what the values are and the usual Android naming. The rename is meant to match the sibling controllers. `UserProfileController` and `UserLikesPage` use the same "model" map in their constructors, so they move to `params` as well, and `PhoneBindController`'s `paramsMap` becomes `params`. Where those files use other generic names, such as `arg0..arg3` in an item-click listener or `isUpData`, those become descriptive too. I considered a typed parameter object in place of the raw map. That would change the constructor signatures the callers depend on, which is much larger than a naming cleanup, so I am leaving the types alone.

Edge cases are about scope. Parameter names are not part of a Java method's signature for callers, so nothing calling these constructors needs to change. The overrides still match their interfaces. A local named `params` in the case-1 branch does not clash with anything, because the constructor's parameter is out of scope there. The comments that mention the map ("paramObjects must be a UserModel2") need the new name so they stay accurate. There is no new behaviour to test. The existing flows should behave the same: opening the topics page from a profile, loading topics, the deleted-topic notification path, and opening a topic detail. A compile plus those runs is enough to pin it down.